WebViewActivity still calls the old toolbar up-button helper and the old EmptyStateFactory error builders, which no longer match the renamed shared APIs. It should show the same up button and the same no-connection or generic error page, with retry, using the current names.

In WebViewActivity, setupToolbar sets the title, installs the toolbar and calls setHomeAsUpEnabled(true). onLoadError picks EmptyStateFactory.connectionError() for network failures and genericError() otherwise, makes the state visible, wires reload() as its action and hands it to emptyView. The shared helpers now use different names. The factory exposes createNoConnectionState() and createErrorState(), each with a title, a message, an error image and a retry button. The toolbar helper is probably setHomeButtonEnabled now, since other screens such as SolicitarSenhaActivity and LookupActivity switch to that call too.

I'm only swapping names here, and the isNetworkError branch stays as it is. fromError doesn't apply because there is an int error code, not an ErrorResponse. A test should check that a network error code produces the no-connection state, any other code produces the generic error, and the action triggers reload. I also still need to confirm that setHomeButtonEnabled exists on BaseActivity with the expected behaviour.